When a customer pays a wallet (Pix via Shipay) order at the self-service kiosk but the sale then fails to issue because the ERP server is down, the screen should show the error and only an OK that ends the order. It must not offer the wallets again, since the customer has already paid.

I am only adding a test here. The kiosk screen tests already cover a wallet QR code that expires. In that case no sale is issued and the wallets are offered again, which is right because nothing was charged. The paid-but-failed case is different and is not covered. If that path reuses the same "try another wallet" recovery, the kiosk invites a second charge. I want a test that stops this regression. It reuses `pixNaShipay()` to get the activity and order. Then `servidor.parar()` simulates the ERP being unreachable before `shipay!!.pagar(pedido)` confirms payment.

The test should pin down three things. A message starting with "Erro: " appears, so the failure is visible. An "OK" is offered to close the order. No "pix" text is among `TotemTela.textos(activity)`, meaning no wallet choice is shown. I check for the absence of "pix" only after waiting for OK, so the screen has settled before I assert. Whether the screen code already behaves this way still needs a look when I run it.